In the custom chat card message's long-press menu, choosing the first option ("copy") does nothing: the clipboard stays unchanged. Copy should actually place the message's text on the clipboard. Separately, a card message with an empty content string should not try to render the card.

When the first long-press option (which == 0) is picked, onOptionsItemClicked fetches the ClipboardManager from the view's context and stops there. Nothing is ever written to the clipboard, so copy has no effect. The fix is to set a primary clip. I'll use ClipData.newPlainText with a null label, and I'll take the text from getContentSummary(data) rather than the raw JSON content. The summary is the text already meant for display. Raw JSON would paste as unreadable markup. I need to add the ClipData import. The which == 1 delete branch stays as it is.

In bindView, the guard only checks that getContent() is not null. An empty string gets through, and gson.fromJson on it probably yields null, so the next chatCardBean.getGoodsName() call would crash. Switching the guard to TextUtils.isEmpty skips binding for both null and empty content. The bubble background set above the guard still applies. Tests should check that copy places the summary on the clipboard and that empty content binds without crashing.